BaseActivity, the shared base for our screens, still refers to helpers and types by short, meaningless names such as h_2, e_2, f_2, i_2, K2.a_2 and g_2. That makes it hard to read, review or debug, and it no longer matches the class names the rest of the app uses now that neighbouring classes refer to the Kotlin runtime, logging, DI and presenter types by their real names. Please bring BaseActivity in line so it compiles against the current names, without changing how injection, the progress dialog, message dialogs, logging or presenter cleanup behave.

BaseActivity does four things. It builds a static map from activity type to the single-argument ActivityComponent method that injects it, at class load. It lazily creates a spinner ProgressDialog that the user cannot cancel. It runs Dagger injection through DaggerActivityComponent with a module, navigation holder and cast holder. On destroy it clears the remembered current activity and detaches presenter fields. None of that logic is wrong. The problem is the vocabulary: the null checks go through h_2.e, h_2.f and h_2.a, the lazy holder is e_2 built by f_2.a, the initializer extends i_2 and implements K2.a_2 with a method called a(), and log text is built through g_2.a. Those names are unclear, and the other classes that change with this one now use kotlin.jvm.internal.Intrinsics, Lambda, Function0, kotlin.Lazy, DebugLog.logger and StaffApp.Companion. BaseActivity has to follow or it stops compiling against them.

The mapping is mostly one to one. h_2.e becomes Intrinsics.checkNotNullExpressionValue, h_2.f becomes checkNotNullParameter, and h_2.a becomes areEqual. The field becomes Lazy, created with LazyKt.lazy. The local ProgressDialogInitializer extends Lambda and implements Function0, so its method has to be named invoke, or the lazy holder would never call it. I keep the message strings passed to the null checks exactly as they are, because they are what shows up if a check ever fails.

For the log line I drop the g_2 concatenation helper and write plain string concatenation. The text stays "CurrentActivity : " followed by the last activity, or an empty string when there is none. The logger moves from AppLogger.INSTANCE to DebugLog.logger, the same object RegistrationIntentService uses. That is simpler than keeping a separate helper import for one call.

On the injection side, the module type is now PresenterModule, still passed through the builder's staffModule method. The application component comes from StaffApp.Companion. The cast-holder branch tests for AppComponent instead of CastableActivity, and the class header now implements presenter.BasePresenter and AppComponent in place of LoadingView, with BasePresenter imported from the base package. One edge case needs a look. If BaseActivity itself implements AppComponent, then this instanceof AppComponent is always true, the else branch that passes a null cast holder can no longer run, and every activity hands itself to ComponentCastHolder. I need to check that ComponentCastHolder and the generated component accept that before relying on it. I also need to confirm that showMessageDialog and the other overrides still match methods that the new interfaces declare.

Several other things also need checking. Every subclass that relied on LoadingView or CastableActivity has to keep compiling. Anything that called progressDialog through the old e_2 accessor now has to go through Lazy.getValue. DaggerActivityComponent.Builder has to still expose staffModule taking a PresenterModule. Beyond that, the static map building, the check in clearCurrentActivity that only clears the stored activity when it is this one, and the onDestroy scan of declared fields keep their current shape.

A test should pin down the behaviour, not the names. The progress dialog should be created only on first access, the same instance should come back each time, and it should use style 0 with the expected message. The injector map should keep only single-parameter methods. clearCurrentActivity should null the stored activity only when it equals this one and leave a newer activity alone. The log line should read "CurrentActivity : " followed by the activity or nothing. Injection should succeed for a subclass so its presenter fields are populated and then detached on destroy.